The Google sign-in flow in this activity launches the sign-in screen with a bare literal request code, while onActivityResult checks it against a constant with an unclear name. The code that starts sign-in and the code that handles its result should plainly use one shared, well-named request code, so the two can't drift apart.

Right now startSignIn calls startActivityForResult with the literal 9001. A comment explains that the result returns to onActivityResult under that code. onActivityResult compares requestCode against GCODE, which is also 9001. The flow works only because the two values happen to match. If someone changes the constant, sign-in results will quietly stop being handled. The name GCODE also says nothing about what the code is for, so it reads like a leftover next to UPDATE_DIALOG and SEARCH_DIALOG.

I'll rename the constant to RC_SIGN_IN, keep its value at 9001, and use it at both the launch site and the result check. Once the name carries the meaning, the explanatory comment is unnecessary. Keeping 9001 means the behaviour stays the same. I still need to check that 9001 doesn't clash with the other request or dialog codes in this class, and that nothing else refers to GCODE. A test, if I add one, should confirm that a sign-in result delivered with the launch code reaches the getSignInResultFromIntent branch.